The screen tests have picked up clutter. A debug print writes each chart page's values to the console on every run. Every test tears down the screens it opened in a cleanup step. The setup clears the member id by hand. Many tests assign the result of signing up to a field that signing up already fills in. The stored weight reading also has no BMI, which a real scale reading would carry.

I want these tests quiet and short, with readings that look like what a device stores. They should still check that each screen opens, stays open and shows its views.

Right now each test in ScreensTest starts the app through AppHost, takes the BasisLocalData instance and sets UITemporaryData's member id to null. The open helper builds the activity with Robolectric and runs setup. It keeps the controller in an opened list, idles the main looper and asserts the activity is not finishing. An @After method then pauses, stops and destroys every controller in that list. The page helper, which collects chart values from a fragment's listener, prints the fragment and its values before returning them.

Most of this is leftover from getting the tests to pass and no test relies on it. The println is debug noise. The cleanup loop drives lifecycles that Robolectric resets between tests anyway, as far as I can tell. SettingsJobsTest is the one that needs a screen closed explicitly, so that its main screen's pages can be shown again, and it gets its own @After for its single MainActivity controller. Here I can drop the list and the teardown, and open goes back to building, setting up and getting the activity in one expression. I still need to confirm that nothing in ScreensTest opens the same screen twice in one test and counts on an earlier instance having been destroyed.

Clearing the member id in the setup looks redundant, since signing up sets a member and the starting state should be fresh for each test. I need to check that AppHost.start, or Robolectric's per-test environment, really leaves UITemporaryData without a stale member id. The static value may survive between tests in the same class. If it does, dropping the line could let one test see another's member. The title-only tests don't read the member id, but the chart pages probably do.

signUp already stores the new member in the member field and returns it. So in every test the pattern member = signUp() assigns the same thing twice. The chart tests can become storeReadings(signUp()). The title tests can just call signUp() and ignore the result. That is purely cosmetic, but it makes clear that signUp is the one place member is set. Anything still reading the field, such as the landChart test or the rest of the class, keeps working.

In storeReadings the weight record gets a weight and a date but no BMI. Real readings carry one, and the new chart test stores pbf and BMI for each weight record too. I'm setting the BMI to 22.6 so the stored record looks complete. It also probably means any BMI line or stat on the weight page doesn't have to handle a zero or missing value. The assertion stays on the 61.5 weight value, so the BMI only makes the data more realistic and the page is not asked to show it.

After this, each screen test should still fail if the activity finishes during setup. The weight, blood pressure, height, steps and sleep pages should still find 61.5, 121.0, 166.5, 4321.0 and 2.0 in their series. The landscape chart should still show its GraphicalView. The test runs should produce no console output from the page helper. I want the whole class run in one go, not each test alone, so any state that leaks without the teardown or the member-id reset shows up.